The offer details callbacks refer to the warning bottom sheet through an unclear type name, `com.google.android.material.bottomsheet.b_2`, and a related show listener uses `com.google.android.material.bottomsheet.a_2` for the bottom sheet dialog. These names say nothing about what the objects are, and they do not match the public class names of the Material bottom sheet library. Readers cannot tell what the dialog is, and the code may not line up with the library the project builds against. The wanted outcome is that these places use the library's real, readable bottom sheet class names, with behaviour unchanged.

In `OfferDetailsCallbacks`, the handlers for the two reward responses (`reward2` and `reward3`) branch on `NetworkResponse.Loading`, `NetworkResponse.Success`, `NetworkResponse.NetworkError` and a final else. Each branch reads `fragment.warningDialog` into a local typed as `com.google.android.material.bottomsheet.b_2` and, if it is not null, calls `n0()` on it to close the warning sheet. That happens eight times with the same type name. Nothing in the name explains what it is. Going by how it is used, a fragment holding a bottom sheet that gets closed, it is the library's `BottomSheetDialogFragment`.

The fix is to give each of these locals the type `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. I am keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit to the type name alone and avoids clashes with other short names in the file. I could have dropped the explicit type by inlining `fragment.warningDialog` into the null check. I am not doing that, because the local guards against the field changing between the check and the `n0()` call, and I want the control flow to stay exactly as it is. The null checks, the `n0()` calls and the branch order all stay the same. Only the declared type changes.

This only compiles if `fragment.warningDialog` is declared as `BottomSheetDialogFragment` or a subtype, so that field declaration probably needs the same rename, and I still need to check it. The show listener has the matching problem with the dialog itself. It tests `fragment.w0` with `instanceof com.google.android.material.bottomsheet.a_2` and casts to it. That becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. The result is still assigned to `q_2`, so `BottomSheetDialog` must be assignable to `q_2`. That is worth confirming, since the `R.id.design_bottom_sheet` lookup depends on it. Any other references to `b_2` or `a_2` in the bottom sheet package probably need the same treatment.

Behaviour should not change. The main thing to test is that the warning sheet still closes when each reward response arrives: loading, success, network error and the fallback case, for both reward paths. The null case also matters: with no warning dialog set, no call should be made. For the show listener, a test should confirm that a shown bottom sheet dialog is still recognised and its `design_bottom_sheet` view is found, and that a dialog of another type leaves the view lookup null.